StepList still sits on the old span abstractions: it extends SpanAggregate, reads from a SpanSource, and exposes accept(SpanVisitor). The neighbouring record classes have moved to the shared base and stream types. StepList needs to follow, so that it can be built from the same stream and written out in the same way as its siblings.

Right now StepList extends SpanAggregate. Its stream constructor loops while source.peekNextClass() returns LevelSpan.class, casts each source.getNext() result to LevelSpan, and tracks whether the spans arrive sorted using SpanComparators.compare against the previous span. Output goes through accept(SpanVisitor). Other readers such as DescriptorSet already consume a Formats stream with peekClass() and next(). So StepList is the odd one out and cannot be built from the same stream that the rest of the pipeline passes around.

I'll switch the superclass to BlockBase, take a Formats in the constructor, and rename accept to writeTo, keeping the SpanVisitor parameter. I'm keeping the loop body and the sortedness tracking as they are, so only the stream calls change. The @Override on writeTo assumes BlockBase declares that method with a SpanVisitor parameter, and I still need to check that. Callers that construct StepList from a SpanSource or call accept need updating too. A test should feed a Formats stream of LevelSpans, some of them unsorted, and check two things: that the loop stops at the first non-LevelSpan record, and that writeTo still emits the spans.